The settings step type that turns preference snapshots into individual setting values only fits a private, unclearly named stream interface. Other code, such as view-model start-up jobs, cannot collect it like a normal coroutine flow. It should behave as a standard kotlinx Flow.

Today `CoroutineStep` implements `nv0` and overrides `b(ov0)`. It picks a mapper kind (5 and 6 swap, and kinds outside 0..11 use 12), builds a `SettingsFlowMapper`, wires it to the collector and `extra`, and calls `delegate!!.b(mapper)`. The mapper now speaks `FlowCollector` and `Preferences`, and `PushSendJob` calls `collect` on a `CoroutineStep`. So the step has to become a `Flow<Any?>` that overrides `collect(FlowCollector<Any?>)`, reads from an upstream `Flow<*>`, and forwards through `collect`.

I'll rename the fields to `source` and `store`. I'll mark them `@JvmField` because the Java side that builds these steps probably sets them directly; that still needs checking. The mapper's `settings` is a non-null lateinit, so I pass `store!!`. A missing store then fails at collection, just as a missing source already does. The kind selection stays as it is. A test should check three things. Collecting over a source that emits `Preferences` yields the mapped value or its default. Kind 5 reads through mapper kind 6. A null source or store throws `NullPointerException` when collected.